Time#strftime does not understand the "-" flag, so patterns such as "%-d", "%-m" and "%-S" fail to print an unpadded number. Ruby code often writes dates like "August 1, 8" this way. The flag should drop the padding from any directive.

In RubyTime's strftime loop, after a '%' the code reads the next character as the directive and switches on it. A '-' lands in that switch as if it were a directive letter, so "%-d" is not formatted as the day without padding. The C library treats '-' as a flag meaning "this directive, no padding." I don't want to add unpadded variants case by case in the switch. Instead, when I see '-' and another character follows, I format "%" plus that character through the same format method and strip leading zeros or spaces. A lookahead keeps at least one character, so a zero value like "%-S" at second 0 still prints "0" and not an empty string. The length check means a trailing "%-" still goes to the normal switch.

The test should pin "%B %-d, %-m %-S" on 2026-08-01 12:30:05 to "August 1, 8 5". That covers day, month and seconds in one string, next to the existing strftime assertions.